AnimatedNumberState holds its run as a bare AnimationSpec, so nothing on the state can say what value the animation has at a given play time or whether it has finished. The state should own a real initial-to-target run that can be queried by play time.

Today the constructor wraps scope, valueSpec, startValue, endValue and a null into an AnimationSpec and stores that in the animation field. A spec only describes how to animate. It does not tie that description to a start and an end value, so a caller reading the state's animation has nothing to ask for a value at a given nanosecond play time. I want the field typed as a target-based run built with the same arguments. That run keeps the spec, the converter, the initial value, the target (exposed as value) and the initial velocity. It answers valueAt and isFinishedAt by delegating to a ValueTarget.Segment.

Keeping the constructor argument order identical means this is only a type swap at this call site. I keep the comment saying the run is built once from the constructor values. Reassigning startValue or endValue later still does not rebuild it, and I am not changing that here. The spec is passed as scope. When it is not an AnimationSpec3, the segment gets a null spec, and that case still needs a look in ValueTarget.Segment. Every reader of animation that expects an AnimationSpec must be updated too. A test should build a state and check that valueAt at zero gives startValue, that a late play time gives endValue, and that isFinishedAt flips at the end.